Several request wrappers in SdkStateManager have names and parameter names that don't match what they fetch. For example, requestByKey fetches a thread's comments and requestGiftUpdates fetches the guest gift list. Callers read misleadingly. I want each wrapper named for the data it requests and its arguments named for what they actually carry, with request behaviour unchanged.

Today PostDetailFragment loads a thread's comments through SdkStateManager.requestByKey(threadId, pageIndex, …), both in loadComments and when the view is first created. Nothing in that name says it wraps ContentApi.getComments. Other wrappers have the same problem. requestByName fetches news info by newsId. requestNotices fetches discuz threads. requestGiftUpdates fetches the guest ka list, and the comment in GiftListFragment wrongly calls that path "updates". The limit/offset parameter names also look questionable, because callers pass page and pageSize, which is probably what the API expects.

I'll rename the wrappers so each says what it returns: requestComments, requestGuideInfo, requestThreads and requestGuestGifts. Their parameters become page/pageSize, threadId and newsId. This is a plain rename rather than adding aliases, so the old names can't keep spreading. Argument order and the ContentApi calls stay as they are. Every caller has to be updated: this fragment, the retry listeners for posts, guides, threads and gifts, the scroll listeners for threads and gifts, GuideDetailFragment, ThreadListFragment, and GiftListFragment, including its comment. A compile plus a check that each screen still requests the same endpoint and page is the meaningful test.